In the transfer confirmation dialog, the cancel button is hidden when the module's camera category equals the bare number 12. That literal is hard to read and easy to get wrong. The check should use the project's named camera category value, so the intent is clear and stays in step with how categories are defined.

When the dialog enters the confirm-transfer state, it shows linearLayout_confirmTransfer. It then sets button_confirmTransfer_cancel to INVISIBLE if ModulesManager.getInstance().getModule().getCameraCategory() returns 12. INVISIBLE hides the button but keeps its space in the layout. The literal 12 says nothing about which category it means. It is also at odds with ModBase, which probably defines the categories as named values, something like an enum CameraCategory with CategoryC. If getCameraCategory() now returns that type, comparing it to an int does not compile at all.

I plan to compare against ModBase.CameraCategory.CategoryC and import ModBase. Using == is fine for enum constants, so equals is not needed. I still need to confirm that CategoryC really is the category that used to be 12, so the behaviour does not change. I also need to check for other places that compare categories against raw numbers. A test should pin down that a CategoryC module hides the cancel button and that other categories leave it visible.